The change-number notification fragment refers to view ids through `R2` in its ButterKnife annotations and imports `com.ralrivo.myvinaphone.R2`. The other fragments in the same package use plain `R.id`, and this module probably does not generate an `R2` class, so this screen keeps the app from building. The screen should build with the rest of the app. It should then bind the same views and react to the same clicks as before: back, send message, and select all. Its id references should match how the other fragments refer to resources.

Today `ThongBaoDoiSoFragment` binds twelve views with `@BindView(R2.id.…)`: back icon, toolbar title, subscriber and customer fields, description, radio group and its two buttons, recycler view, send text, select-all text and max-numbers text. It also wires three handlers with `@OnClick(R2.id.…)`: `onBackClick`, `onClickGuiTinNhan` and `onClickChonTatCa`. Every id comes from `com.ralrivo.myvinaphone.R2`, while `R` is imported next to it.

`R2` is the copy of `R` that ButterKnife's Gradle plugin makes so library modules have constant ids for annotations. In an application module the ids in `R` are already compile-time constants, so annotations can use `R.id` directly. The fragments in this package (`CapNhatThongTinPreview`, `WebViewThanhToanNganHangFragment`, `BaoCaoChatLuongKhacFragment`) all bind with `R.id` and never import `R2`. That strongly suggests `R2` is not generated here, and this file is the odd one out that breaks the build.

I could instead apply the ButterKnife plugin so that `R2` exists. That adds build setup only to keep one file's style, and it would leave this fragment unlike its siblings. I could also drop ButterKnife here for `findViewById`, but `BaseFragment` and the other fragments clearly rely on it. Moving the bindings off ButterKnife would be a larger change for no gain. So I will point every annotation at `R.id` with the same id names and remove the `R2` import. Field names, types and handler bodies stay as they are.

The id names must stay exactly the same, since the layout's ids don't change. Removing the import is also a useful check: if any `R2` reference is left anywhere in the file, compilation fails instead of quietly pulling in a stale class. Other files in the project may still use `R2`, and a project-wide search for it is worth doing before calling the build fixed. That also applies to the adapters this fragment imports, `ThongBaoDoiSoAdapter` and `ServiceSMSThongBaoDoiSoAdapter`, which probably use ButterKnife in their view holders.

A test should first pin down that the module compiles with no `R2` anywhere. Then, with the fragment open, every bound field should be non-null after binding. A tap on the back icon should call `finishFragment`. Taps on the send text and the select-all text should reach `onClickGuiTinNhan` and `onClickChonTatCa`. The select-all toggle and the send path's name check should behave as before, since their logic is untouched.